The session-resumption test in SSLServerTest compares session IDs by first turning each byte array into a String with an ISO-8859-1 charset and then comparing the strings. That is indirect, and failures are hard to read. The test should compare the raw IDs byte for byte.

Right now the test takes the first connection's session ID, checks that it is 32 bytes long, and then loops five times. Each time it builds new String(id, "ISO-8859-1") and the same kind of string from the next session's ID, and passes the two strings to assertEquals. ISO-8859-1 maps every byte to one char, so the check is correct. But it needs a charset name inside a test method, and when it fails it prints mangled control characters instead of showing which byte differs.

I plan to use assertArrayEquals(id, next().getSession().getSessionId()) and add the static import for it from org.junit.jupiter.api.Assertions. Arrays.equals inside assertTrue would also work, but it would throw away the diagnostic message. The length check, the loop count and the call to next() stay as they are, so the test still requires all five later sessions to reuse the same 32-byte ID. No other file has to change.